The view-binding classes for our fragments call the binding helpers through short, unclear names such as `Utils.d`, `c_2.d`, `c_2.b`, `c_2.c` and `a()`. These do not say what they do, so the bindings are hard to read and check. Every binding class should use the descriptive ButterKnife helper names consistently, and behavior should stay the same.

In `FeedFragment_ViewBinding`, the constructor fills `feedScrollView`, `recyclerView`, `scrollToTopFAB` and `loadingMoreView` through `Utils.d(source, id, description, type)`. Going by the argument shape and how the sibling bindings use it, `d` finds a required view and casts it to the given class. So I'm replacing it with `Utils.findRequiredViewAsType`, which takes the same arguments. The ids, field descriptions and target classes (`NestedScrollView`, `UltimateRecyclerView`, `FloatingActionButton`, `RelativeLayout`) stay as they are, so the failure messages stay the same too.

This is part of a wider pass over the binding classes, and the renamings have to match across them. In the other bindings, `c_2.d` and `Utils.d` become `findRequiredViewAsType`, `b` becomes `castView`, `c` becomes `findRequiredView`, and `a()` becomes `unbind()`. The `c.c.*` imports become `butterknife.internal.Utils` or `DebouncingOnClickListener`. I still need to check that this file already imports `Utils` from `butterknife.internal` and that its unbind method is named to match the `Unbinder` interface. A good test inflates the feed layout and checks that all four fields are non-null. It should also check that a layout missing one of these ids throws with the field description in the message.